The float parser gives wrong results in three cases. A number that starts at a nonzero offset in the buffer is misjudged around its decimal point. Some valid exponents are rejected or risk overflow. Very small exponents, well below -38, are scaled incorrectly. Parsing should be correct at any offset and for any exponent magnitude.

The check that rejects a number ending right after its decimal point compares `this.position` against `decPos + 1`. `decPos` appears to be counted from the start of the number, while `position` is absolute in the buffer. So the check only works when parsing begins at offset zero. I subtract the start `pos` so both sides use the same base. The exponent accumulation guard compares `expValue` against `MAX_DIGITS`. That is probably a limit on digit count, not a magnitude bound, and the `(long)` cast does nothing to stop the int from wrapping on the next multiply-and-add. Bounding `expValue` at `Integer.MAX_VALUE / 100` leaves headroom before overflow and still bails out with NaN for absurd exponents.

For negative exponents, the table stops at 10^-38. The code applies one extra 10^-20 in double and then indexes the table. An exponent below -58 still falls outside the table after that single step. Turning the `if` into a `while` repeats the step until the exponent fits. Tests should cover "1." parsed at a nonzero offset, a long exponent string, and exponents such as -60 and -100 that should give the expected tiny value or zero without failing.